When MarkOvalPointer draws a mark, it leaves the Graphics colour set to a doubly darkened version of the caller's colour. Anything drawn afterwards with the same Graphics comes out in the wrong, darker colour. Drawing a mark should leave the caller's colour unchanged.

Right now MarkOvalPointer fills the outer oval in the current colour. It then calls setColor with getColor().darker().darker() for the centre dot and never sets it back. The comment even says the darker colour is left on the Graphics on purpose. Any later draw with the same Graphics inherits that colour. That includes another mark, a second call to this pointer, or other clients sharing the context in the map producer. Each pass also darkens the colour further, so repeated marks drift toward black. The fix is to save getColor() into a local before darkening and restore it after the dot's fillOval. I prefer this to using g.create(), because it keeps one Graphics and adds no disposal of its own.

The restore only runs inside the drawing branch, which is the only place the colour changes. The caller's colour survives whenever the method returns. Elsewhere I'm tightening Graphics handling too. redraw() in GazeMarkPanel now skips painting when getGraphics is null and disposes the context it gets, and GazeMapProducer disposes its context at the end. A test should draw a mark on a Graphics with a known colour and check that getColor() is the same afterwards. It should also check that two marks in a row fill their outer ovals in that same colour.